The order list and ticket list have two problems. Tapping the "load more" footer is treated as tapping a list item, which it should not be. Order entries also never get the lot's price from the server response, so the price a screen reads from an order is wrong. The footer should not be selectable as a row, and orders should carry the lot price.

In MyOrderListActivity the footer goes into the ListView through the single-argument addFooterView(footView). That makes it a selectable row, so it highlights and can reach the list's item click handling like a real order. The same pattern is in MyTicketActivity. I'll use the three-argument form with null data and isSelectable false in both. That is smaller than guarding the click listener against the footer position, and it also removes the pressed highlight. The ticket screen's comment about adding the footer before setting the adapter still holds.

For price, Orders exposes getPrice but has no setter, so the parse loop never fills it in. I'll add setPrice to Orders and read "lotId.price" with optDouble and a 0.00 default, cast to float, so a missing key doesn't throw. A test should check that the price is parsed and the default applies when the key is missing. It should also check that clicking the footer does not open an order.